The pay-status polling test only covers the happy path, and it takes shortcuts to get there. It builds the self-pay list intent by hand instead of reaching it from the home screen. It never checks what the user sees after returning from the bank's web page. An unpaid web payment is not tested at all: nobody checks that the fail screen appears, that it appears only once, or that the user can go back and pay again. The test should walk the real flow and check both results on screen, unpaid first and then paid, along with the order's stored status.

Today the test calls startLoggedIn and assembles an Intent for ACTION_SELFPAY_LIST_A1. It fills in patId, patName, phoneNo and the card parcel by hand and opens the list directly. From there it goes to the pay screen, picks the construction bank wap channel, taps pay and idles. It then marks the last order paid before the web page even opens. After that it fires shouldOverrideUrlLoading for the finish URL and advances the main looper a bit over 3 s. Finally it asserts payStatus 2 and that both the web page and pay screen are finishing. Nothing checks what comes up after the page, and the unpaid branch of the polling is never run. If the app showed the wrong result screen, showed it twice, or showed nothing, the test would still pass.

I want the test to enter the flow the way a user does. So I'll use startAndLogin, then the "门诊缴费" home tab menu, then pickPatient with the patient's name and card number. The related coupon and fee-history tests are moving to the same path. That also lets me drop the Intent, JSONObject and SelfPayActionContants imports.

The bank-page sequence will run twice, so I'll pull it into a helper, payOnTheBankPage, that takes a flag for whether the bank took the money. The helper picks the channel, taps pay and waits for the web page. Only then does it check that the last order's channel is 48 and, if paid, call PayModule.markPaid. Marking after the page opens is closer to reality: the bank's own call lands while the user is on its page. Next the helper triggers the finish URL. Instead of pushing the looper a fixed 3.1 s and idling, it waits up to 6 s for the next started activity. It asserts the page is finishing and returns the result screen. Waiting on the next activity ties the test to what the app shows, not to the poll interval, though the comment still records the 3 s delay.

The unpaid round should land on a screen with the wellebex_selfpay_result_pay_fail text. The screen must start only once, so after it there should be no further started activity on the application shadow. payStatus must still be 0. Tapping the "continue pay" text should finish the fail screen and leave the original pay screen in place. I take the texts from R.string rather than hard-coding Chinese, so the test follows the resources.

The second round on the same pay screen marks the order paid. It should reach a screen showing wellebex_selfpay_result_confirm_success. I give this wait up to 12 s, probably because polling may need more than one round. The round must leave payStatus at 2 and the pay screen finishing. Reusing the pay screen checks that a failed attempt doesn't spoil the next one. A new order should be created each time, which is why lastPayOrder is read inside the helper.

This depends on support-side helpers: pickPatient, homeTabMenu, clickTextOpens and texts in PayTestSupport, plus the app method I use with the application shadow. I still need to confirm they exist with these shapes. If the app starts the result screen twice or never on the unpaid path, the new assertions should fail. That could mean app code needs changing as well, so I'll have to check the result-screen launch in the polling code.